In Text2D, the method that splits a text into lines keeps its result in an array named `retun`. The name reads like a misspelled "return" and says nothing about the contents. It should be renamed to something clear, such as a French word for lines, to match the rest of the code. Behaviour must stay exactly the same.

The method splits the input on "\n" with a StringTokenizer. It sizes a String array from countTokens() and fills each slot from a StringBuilder that rebuilds one line. Then it returns the array. The comment already notes that blank lines are dropped and that an empty text gives a zero-length array. The only problem is the local name `retun`, which looks like a typo and hides the fact that the array holds the resulting lines. I am renaming it to `lignes`, which fits the French naming used in the loop, such as `ligne`. This matches the other readability renames going on across the project.

The variable is local, so no callers or other files need changes. I only have to update its three uses: the declaration, the indexed assignment, and the return. Tokenizing, the counter `n` and the array size stay as they are. Existing tests should still pass. A test could check that blank lines are dropped and that empty input gives an empty array.